When order lines priced by time slot are merged in the add-order screen, two lines with the same item and time slot can be combined even when the second line has already been sent to the kitchen or carries a promotion. That corrupts sent or promoted lines. Merging should only combine lines that are both unsent and both promotion-free.

The nested loop over listDetails compares each line i with every later line j. The merge condition requires line i to be NOT_SEND, to have a blank PromotionID, and to use getUsedSalePriceByTimeSlot. It also requires i and j to share the InventoryItemID and TimeSlotID and requires i not to be a custom combo. Nothing checks j's status or promotion. So an unsent, unpromoted line i can absorb or be combined with a j that is already sent or discounted. That breaks the "only merge unsent items" rule the inline comment states.

The fix is to apply the same status and promotion checks to j as to i. I am not adding a time-slot pricing check on j. A matching item and time slot probably imply the same pricing mode, but that still needs a look. I'll update the comment to match the condition. A test should cover a pair with the same item and time slot where j is sent or has a promotion, and confirm no merge happens. It should also confirm that two unsent, promotion-free lines still merge.